The voicemail panel's column body no longer builds. Its local declarations use project-specific types that do not match what the Compose runtime actually returns, such as the composer's current local map and the remembered-value sentinel. It also calls string-resource and composite-key-hash helpers through a helper class that no longer provides them. The file should compile against the real Compose runtime types and the current helper locations. The panel must keep behaving exactly as it does now: the loading, error and empty states, the retry action in the error state, and the play button.

Right now the body builds its layout by hand through the composer. Each row or box node reads `$composer.currentLocalMap()` into a local typed `LocalMap`. It also compares remembered values against `ComposerConstants.EMPTY`, which sits in a local typed `EmptyMarker`. It resolves the message text with `ComposeHelpers.stringResource` and applies the composite key hash with `ComposeHelpers.applyCompositeKeyHash`. None of that lines up any more. The composer's local map is the runtime's `CompositionLocalMap`, and the empty sentinel is not declared with the marker type the locals expect. The other screens moving in step show the same pattern: `ComposeHelpers.color` becomes `DrawUtils.color`, and their `LocalMap` and marker locals get the same retyping. So `ComposeHelpers` is probably being split up, and callers have to point at the new homes.

The fix stays at the type and reference level. I import `CompositionLocalMap` and declare all three local-map locals with it: the outer space-between row, the inner 12 dp row, and the clickable play box. Each local is passed straight into `NodeUpdater.set(setLocalMap$iv, ...)`, so I should check that the setter's parameter accepts the runtime type. For the sentinel, I type the local as plain `Object`. It is only ever compared by identity against `rememberedValue()` results, which are `Object` anyway. A narrower type would only tie this file to whatever class the sentinel happens to be declared as.

I considered wrapping the old helper names with forwarding shims so that call sites stay untouched. Other files are already being rewritten to call the new locations directly, though, and keeping two names for the same helper invites drift. So `stringResource` is called through `ValidityCodes`, and the composite-key-hash step goes through `MathUtils.applyKeyHash` with the same four arguments in the same order. I still need to confirm that those signatures match the old ones exactly: the composer, the key, the resource id, the composer again and `false` for the string call, and the hash, the composer, the setter and the composer for the key-hash call. That check matters because a silent overload mismatch could change which node property is set.

I also add imports for `MutableState`, `State` and `kotlin.Unit` alongside `CompositionLocalMap`. Parts of the file probably reference these runtime types, for example `hasError`, which is read through `getValue()` and cast to `Boolean`. Before I finish I'll look at the rest of the file for any remaining `LocalMap`, marker or `ComposeHelpers` references that this pass could miss.

What must not move is the group structure. The comments are explicit that each branch opens a replace group with its own key and that every start needs an endGroup on every path. The retry "else" branch also opens and closes an empty group on purpose so that the structure matches between states. The state-dependent `messageKey` and `messageRes` values feed `stringResource` as before, and the start/end pairs around the reusable nodes stay as they are. Only the declared types and the helper owners change, so behaviour should be identical.

For verification, the first requirement is that the module compiles. Beyond that, a UI test should run the panel through its states: with a null voicemail it should show the loading, error and empty messages in turn, with the retry action present only in the error state. With a playable voicemail it should show the play icon with its "Play Voicemail" description, and tapping it should reach the callback. Switching between states should not throw slot-table errors, which would be the first sign that a group went unbalanced.